The app's shared startup state (the config, the ad click counter and the id of the group being edited) lives in a class with an unclear one-letter name and one-letter fields, inside a package that looks like a library's. Every reader has to guess what it holds. It should have a clear name and home inside the app.

Today AdListAdapter gets the native ad unit id for each ad row from a fully qualified static field, com.google.firebase.installations.time.a.N, through getAdmobNativeId(). That class is really the app's own holder for the AppConfigResponse set by AppSplashCallback, plus the counter O and the edit group id P. Because of the package name it looks like library code. I am moving it into the app's include package and giving it and its fields descriptive names: config, adClickCount and editGroupId. I will not wrap it in getters or a singleton, because the callers only read and write plain statics, and the behaviour should stay the same.

In this adapter that means adding the import and reading AppState.config.getAdmobNativeId(). The other readers change the same way: LinkListAdapter, the rewarded ad listeners, UploadGroupRadioListener and PublishEditGroupClickListener. The edit listener moves from its odd package into the dashboard package under a real name, which probably means DashboardFragment's construction of it needs a look. The tests (EditJobTest, MyGroupsJobTest) should keep checking that editGroupId is written and read as before. The ad paths also need an eye on AdHelper's use of the counter.